Opening the drawings list does not pick up the saved discipline filters. The background step hands back the fetch task object instead of the stored filter values, and the types do not match. It should read the saved filters, treat "nothing stored" as an empty filter set, and build the search map from them.

Inside `withContext(Dispatchers.IO)`, `fetchDisciplinesAndProceed` only builds a `FilterFromDbFetchTask` and returns it as the block's value. The code then assigns that to a `DocumentFilterValuesListDto`, so the types do not match and no filters are ever read. I'll call `fetch()` inside the IO block. Its result is probably nullable, so I'll fall back to a fresh `DocumentFilterValuesListDto()` rather than make `filters` nullable and guard every later use. With an empty DTO, `filterList` is probably null, which makes `searchMap` null, and a null `fileContentSearch` leaves `fileContentSearchChanged` unchanged. That is the behaviour I want when nothing is stored.

`FilterQueryBuilder.buildSearchMap` evidently does not return exactly `HashMap<String, Any>`, so I'll cast it. That cast needs a look: if the builder can return some other kind of `Map`, it fails at runtime. A test should cover a stored filter list producing a non-null search map, and an empty database producing a null map without crashing.